The firmware update task only works with one concrete device class, so it can't be used to flash any other part that accepts a firmware image and reports progress, such as a drone link. It also uses the older task entry point, not the one the progress screen and parent tasks now call. The task should work with any upgradable part and fit the current task contract, with unchanged progress and result behaviour.

Right now FirmwareTask takes an app.firmware.Device and overrides start(). It registers a listener with addProgressListener, hands over the file with setInputStream, and waits on awaitResult. If the code is 1, it waits again on a second listener for the upgrade stage. Then it calls close(). ProgressTask's default execute() just forwards to start(), so this still runs. But execute() is the real entry point: startChild and CheckTask go through it. I'll override execute() directly rather than keep relying on that forwarding.

The coupling is the constructor type. I'll depend on a small interface that only says what the task needs: set and clear a (percent, phase) progress callback, send a stream, and trigger the upload. Widening Device itself would drag unrelated members into every part that can be flashed. The final close() maps to the interface's startUpload(). What that call does at that point for each implementation still needs checking. Callers that build FirmwareTask with a Device need a look, and that class has to implement the interface.

The stage logic and the rule that any positive code counts as success stay as they are. A test should cover these paths. Code 1 runs the second stage. Code 2 skips it. A cancel, which completes with -1, ends as failure. Listeners are cleared after each stage.